From the inspection detail screen, two navigations hand over the wrong extras. The supervision inspection detail page opens without its id, so it has nothing to show. The edit screen does not get the procedure detail, the batch id or the inspected percentage under the keys it reads. Both screens should open fully populated.

In InspectionDetailActivity, gotoSupervisionPI routes to SupervisionInspectionDetailActivity and passes the id under the key "id". That screen's autowired injector reads "supervisionPiId", so the value never arrives. The fix is to pass the same id under "supervisionPiId". The other route goes to EditInspectionActivity. It sends the detail plus a double, inspectedPercentageWithoutSelf, which is the inspected percentage minus the item's own part proportion. The edit screen probably expects that value under "inspectedPercentage", the key the add-supervision screen's injector uses. It likely also expects the procedure detail and the batch id.

I'll match the keys to the receivers rather than rename the receivers, since their injectors already define the contract. The new extras are the procedure detail from inspectionDetailViewModel.getProcedureDetail() and the batch id from it.procedure?.batch?.id. When the batch is missing, orEmpty() sends an empty string instead of null. EditInspectionActivity's injector still needs a look to confirm its keys. A test should open each route and assert that the target's fields are filled.